When I open a desk tile's page, such as the guide behind the second tile, and press 返回, nothing happens. That page has nothing beneath it in the page stack, so back does nothing and the user is stuck on it. Pressing back there should close the page and return to the desk.

The app's PageFillter implements the framework's IPageFillter, and its goHome() is empty. The framework probably calls goHome() when back is pressed on a page with nothing beneath it in the page stack, which is why a tile page opened from the desk ignores 返回. My fix is for goHome() to finish PageManage.getCurrentPage(). I'd rather not add back handling to each tile's page, because the empty hook is the single place that covers all of them. MyApplication also has to register the filter through FrameWorkInit.setConfig with ConfigKey.pageFillterClass, since I can't rely on the framework picking it up otherwise.

Because PageManage keeps its stack in static state, AppTestBase's @Before now calls PageManage.clearAll(). Without that, a page left by an earlier test could become the "current page" and get finished instead. The DeskTest case clicks layout_2, takes the activity that starts next, clicks its btn_back, and asserts that it is finishing. After that, the existing layout_9 check runs unchanged.